The generated UI classes for the referential screens (organisms, boat types, non-set causes and others) wrap every `JAXXUtil.getEventListener(...)` call in an explicit `(KeyListener)` or `(ItemListener)` cast. The listener type is already passed as the first argument, so the cast repeats it. This adds clutter to every component-creation method and makes IDEs and compilers report redundant casts. The casts should go from these call sites everywhere the pattern appears, while each field keeps exactly the same listener wiring.

Each of these listener-wiring `create*` methods builds a text field or an `EnumEditor`, names it, sets the text field's columns, and attaches a listener. The listener comes from `JAXXUtil.getEventListener`, which takes the listener interface class, the callback name (`keyReleased` or `itemStateChanged`), the target object and the handler method name, such as `doKeyReleased__on__code`. The result is cast to `KeyListener` or `ItemListener` before it is passed to `addKeyListener` or `addItemListener`. `ReferentielOrganismeUI` follows the same pattern but writes out the fully qualified `java.awt.event.KeyListener` and `jaxx.runtime.JAXXUtil` names.

The cast only earns its place if `getEventListener` returns something wider than the requested interface. These call sites compile without it only when the return type follows the `Class` argument, probably through a type parameter bound by `Class<T>`. I need to check that signature in the runtime before touching the call sites. If it still returns `Object`, every edited line fails to compile, and the signature has to change first. Assuming it is typed that way, the cast is pure noise, and removing it leaves runtime behaviour the same. The same proxy is built and registered on the same component for the same handler name.

I could keep the casts and silence the warning, or add typed helper wrappers per listener kind. Both leave more code than they remove. The call already states the type once through the class literal, so trusting that is the smallest and clearest form. I keep the argument order, the handler strings and the existing comments about reflective wiring as they are. This is a type-level cleanup only.

The edit has to be applied consistently. In `OrganismesUI` that covers `code`, `description`, `libelle1` to `libelle3`, `uri` and the `status` item listener. `TypeBateauxUI` and `CauseNonCoupSennesUI` have the same pattern, with the renamed local variables such as `code1` and `libelle11` in `TypeBateauxUI`. `ReferentielOrganismeUI` has its fully qualified variant, including `libelle4`. Other screens probably repeat the pattern and should be swept the same way, so none is left with the redundant cast. The `KeyListener` and `ItemListener` imports are still needed, because the class literals use them. I must not drop those imports in a cleanup pass, or the files stop compiling.

Success is mostly checked by compilation. Every screen must build with no cast warnings at these sites, and with no unchecked or raw-type warnings coming from the typed return. A focused test is still useful. It builds one of these UIs, for example `OrganismesUI`, dispatches a key-released event to `code` and an item-state change to `status`, and asserts that the matching `doKeyReleased__on__code` and `doItemStateChanged__on__status` handlers run. That confirms the listener objects are still real `KeyListener` and `ItemListener` instances bound to the right methods after the casts are gone.